The game report screen still talks to the pull-to-refresh layout through cryptic single-letter names: a refresh listener imported from a6, a RefreshLayout from y5, and calls like S(), x0(false) and y0(this). Nobody can tell what these do without digging. The screen should use the refresh library's real, readable API, so anyone can see it finishes a refresh, disables load-more and registers itself as the refresh listener.

Right now the fragment imports OnRefreshListener from a6 and RefreshLayout from y5. After the report request awaits, it calls S() on binding.refreshLayout. In setup it calls x0(false) and y0(this) on the same layout. From how they are used, these line up with finishing the refresh, turning off load-more, and setting the refresh listener. The sibling files doing the same conversion agree. UserOrderHisFragment swaps S() for finishRefresh() and i0(this) for setOnRefreshLoadMoreListener(this). BottomBankSelectDialogBuilder swaps x0(true) for setEnableLoadMore(true). So I'm moving to the com.scwang.smart.refresh.layout types and naming the calls finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(this).

This is a straight rename, not a behaviour change. The order stays the same: finishRefresh() still runs right after the await and before the totals text is built. The onRefresh override keeps its shape but now takes the scwang RefreshLayout. Because the header creator, footer creator and initializer classes are switching to interfaces from the same package at the same time, the interfaces have to stay consistent across the whole project. If any file still refers to the a6 or y5 names, the build breaks there. A compile is the main check. It is also worth a manual pull on the screen to confirm the spinner stops once the report loads and that no load-more footer appears.